The two bytes this GameScreen stores in save slots 30 and 31 are called comboCount and comboBonus. Nothing about combos is stored there. The other GameScreen class treats slot 30 as the rank of the suit-setting card. Both classes should use the same accurate names, so the save layout is readable and consistent.

When this screen serializes state into Shared.buffer, case 30 writes comboCount and case 31 writes comboBonus. In the other GameScreen class, the field read from slot 30 is now suitCardRank (formerly wildRank). It is set from cardState[7] for the card whose cardState[4] flag is 1, so it holds a rank, not a combo count. That class also has an actionCount field, which is probably what slot 31 holds there. The names here suggest a scoring feature and hide the fact that both classes share one byte layout.

I'll rename the fields in place: comboCount becomes suitCardRank and comboBonus becomes actionCount. Each keeps its slot, 30 and 31, so saved data stays byte-for-byte the same and existing saves still load. Every other use of these two fields in this file still needs a look so each reference is updated. A round-trip test should check that slots 30 and 31 write and read back the same values under the new names.